The section transfer details screen can crash while it handles a transfer request's details. Today the parsing block recovers only from JSON parse errors. Any other exception there, such as a null value or a bad type, kills the activity. Instead, the screen should fall back to its default data population and log the error.

In SectionTransferDetailsActivity, the response handler wraps the parsing and population work in a try block. That work builds a JSONObject, probably reads fields, calls populateFromSection(fromSectionId) under some condition, and calls populateMandatoryDocuments(requestId). The catch takes only JSONException, and in that case it prints the stack trace, calls populateData(), and logs the message through ProjectUtils.showLog. Those helper calls, and probably some field handling, can throw other runtime exceptions, such as a NullPointerException or a number format error. Those escape the catch and crash the app.

The smallest fix is to widen the catch to Exception. The existing recovery path then covers every exception, and the JSONException import is no longer needed. I considered adding separate catches for each failure type, but that adds clutter and the recovery would be the same for all of them. A test should send a response that makes the populate helpers throw a non-JSON exception and check that the screen falls back to populateData() rather than crashing.